Confirmation dialogs across the app set their message through ChoiceDialog.Builder's oddly named setContentView2. Callers should use the plainly named setContentView instead, so the builder has one clear way to set dialog content and readers aren't left puzzling over the "2".

Right now the discard-edit prompt in onBack and the delete prompt in onLeftTextClick both pass a message view from DialogUtils.createMessageView into ChoiceDialog.Builder.setContentView2. The same pattern repeats in many other screens and adapters: resume editors, address deletion, comment and listing management, search history clearing, unsubscribe, checkout exit. The unclear suffix is the problem. It suggests that a second, different variant exists, but nothing at these call sites needs anything other than the ordinary content setter. So I'm moving every caller over to setContentView, and the builder probably needs its method renamed, or the old name dropped, to match. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The dialog's behaviour has to stay the same. Position "main", the hidden divider, and the confirm listeners are unchanged. Only confirming acts; cancelling does nothing. Before dropping setContentView2, I still need to check whether the builder already has a setContentView with different semantics, and I need to search the rest of the project for other callers. A test should confirm that a dialog built this way still shows the message and that confirm still fires the listener.